In the checkout products list, when a row's view model emits a change, the list redraws whichever row sat at that position at bind time. After items are added, removed or moved, the wrong row refreshes and the changed row shows stale data. Changes should refresh the row where the item currently is.

In onBindViewHolder I build an ItemCheckoutProductViewModel for the item at position, set it on the holder, and attach an observeForever listener to its getMutableLiveData(). That listener calls notifyItemChanged(position) using the position parameter captured by the lambda. The parameter is only valid at bind time. If the adapter's data shifts afterward, for example through removals, inserts or moves that do not rebind this holder, the captured index points at another item or past the end of the list. So the wrong row redraws, or nothing useful happens.

Inside the callback I will ask the holder for getAdapterPosition(), which gives its current place in the adapter. If it returns RecyclerView.NO_POSITION, for instance because the item was removed and a layout is pending, I skip the notify. A test should change the list after binding, fire the live data, and check that the item's current row is the one refreshed.

The observeForever registration is never removed, so the observers probably pile up across rebinds. That still needs a look, but it is outside this fix.